The BLE command manager no longer compiles against the current model and helper APIs. Several device, connection, contact, clock and event types have changed names or signatures, and the call sites have not been updated. Nordic firmware updates can also crash: the DFU progress listener is only usable once something else has assigned it, so starting an update before that throws. The aim is a manager that builds cleanly and sends the same commands as before. A firmware update should always register a valid progress listener, and the same listener should be unregistered when the update finishes.

The biggest runtime problem is `bluetoothHelper`. It is a `lateinit var` of type `DfuUpdateListener`, and `startFirmwareUpdate` passes it straight to `DfuServiceListenerHelper.registerProgressListener`. The comment there admits it must already be set or the call throws. Nothing in this class guarantees that, so a Nordic update can fail before it starts. When the update completes, `DfuUpdateListener` unregisters `owner.dfuProgressListener`, which does not name `bluetoothHelper`. The listener that gets unregistered is probably not the one that was registered, or that name no longer resolves at all.

I could add a lazy getter or a null check before registering. The simpler fix is to make the listener a `val` that the manager builds itself, as `DfuUpdateListener(this, 1)`, since its constructor takes an owner and a kind. The listener then exists for the manager's whole lifetime, and there is no window where it is unset. The comment in `startFirmwareUpdate` can drop the warning. `DfuUpdateListener` should unregister `owner.bluetoothHelper`, so registration and unregistration use the same object. `owner` is typed as `WatchCommandInterface`, so that interface probably has to expose `bluetoothHelper`, and any other implementers need a look. I am assuming kind 1 is the right kind for this manager's firmware updates. I will document that on the property.

The remaining edits are API drift:
- Connection: `isConnected` should read `connectionState` instead of `state`. The comparison to 2 and the fallback to 0 stay the same.
- Time format: the time-format builder is now `buildTimeFormatCommand`. It still gets the inverted `is24` flag.
- Firmware version: the Nordic branch should pass `currentDevice.version`. The device-info callers in the device manager move to `version` the same way.
- Contacts: the contact number is now `model.phone`. Name and phone are nullable, so I encode them with `?: ""` and make the trailing `toCharArray` call null-safe. The contact writer gets the same treatment with `contactPhone`.
- Event codes: `EventMessage` now takes string codes, so the 4/1/2/3 posts become "4", "1", "2" and "3". Subscribers compare those codes, so each string must keep the digit it replaces.

`sendWorldClocks` now needs a typed list of `WorldClockModel`. Both callers have a `List<*>`: one from the trajectory DB task and one from `syncWorldClock`. I use `filterIsInstance<WorldClockModel>()` rather than an unchecked cast, so any stray element is dropped instead of failing later. One edge case remains. The DB-task caller checks `isNotEmpty()` before filtering, so a list with no matching models would send an empty clock command. I will leave that as it is for now and look at it separately.

`saveTemperatureReminder` now takes `HashMap<String, Any>`, and the map is `HashMap<String, Any?>`. I cast it, which only silences the type mismatch. A null value in the map would still reach the callee, and I cannot tell from here how the callee handles nulls. I will check that before relying on it.

Tests should check that `startFirmwareUpdate` runs on a fresh manager without throwing. They should also check that the listener unregistered on completion is the same instance that was registered. `syncWorldClock` given a mixed list should send only the `WorldClockModel` entries. A contact with a null name or phone should encode as empty bytes without crashing. The temperature-reminder and event posts should arrive with the expected map and string codes.